The reward button on the appraise detail screen opens an earnings page that only shows the bare post id. It should show the post's tip instead: the appraiser's name and avatar, the post title, the tip amount, and whether it has been paid.

Today RewardEarningsActivity is a plain AppCompatActivity. It puts a single TextView holding the "postId" extra on screen and loads nothing, so someone who taps mTextReward learns nothing about the tip. I am making it a BaseActivity with a view binding and a presenter, and it sets the title to "悬赏收益". The presenter gets the post through the existing detail call, getAppraiseDetail with post_id, and does not use a separate reward endpoint. The reward_data, the appraiser and the post title already come back in that response. On error it shows a toast.

Edge cases. A post that no appraiser has taken yet comes without an appraiser, so the avatar and name have to tolerate null. The status reads "暂无打赏" when reward_price is 0, "待支付" when reward_status is 0, and "已打赏" otherwise. The price is formatted through unit_price.

The test should open a post with reward_price 5 that is paid, click the reward button, and follow to the earnings screen. It should then wait for "¥5", "已打赏" and the appraiser's nick name, and check the "悬赏收益" title.